In the filter dialog, loading saved settings into the start and end date pickers can silently leave a wrong date. For example, after choosing 29 February 2024 as the end date, pressing Reset does not bring the end date back to today. Both dates should always show exactly the stored values.

When the dialog fills its widgets from the settings, it sets each DateTime one field at a time: year, then month, then day. Every call checks the date it produces right away. If the widget shows 29 February 2024 and the year is set to one that is not a leap year, the date in between is invalid and the widget ignores that call. Month-then-day has the same trap, for example 31 March moving to April. Changing the order of the calls does not help, because some starting date always breaks each order. SWT's setDate takes year, month and day in one call, so only the final date is checked.

I am replacing both sequences with setDate. The month stays zero based, as the existing comment says, and I am rewriting the comment about intermediate dates so it explains why the single call is needed. A test should set the end date to 29 February 2024, press Reset and then OK, and check that filterSettings holds today's year, month and day. That needs the DateTime import in the test.